UI code across the app reads drawables, colors and the main executor through the project's own `ContextResources` helper, while the standard AndroidX `ContextCompat` offers the same lookups. Callers should use the standard library call everywhere, so there is one familiar API and the custom wrapper can eventually go away.

Today `getTintedDrawable` gets the drawable from `ContextResources.getDrawable` and throws a RuntimeException when that returns null. `Drawable.tint` mutates and wraps through `DrawableTint` and sets the tint from `ContextResources.getColor`. Other call sites rely on the helper in the same way: toolbar colors and overflow icon, grid item icons, edit-text state drawables, dialog button colors, and the biometric executor in `MainActivity`. I'm replacing each call with `ContextCompat.getDrawable`, `getColor` or `getMainExecutor`, keeping the arguments unchanged. Keeping `ContextResources` as a thin pass-through would leave two APIs in use, so I'm not doing that.

The null contract matters. `ContextCompat.getDrawable` is nullable, so the elvis-throw in `getTintedDrawable` still applies and the Java call sites keep passing through whatever comes back. I probably need to confirm that `ContextResources` had no behavior beyond delegating, such as theme handling or caching, and search for any remaining imports so the helper can be removed. A test should pin two things: a valid resource comes back tinted with the resolved color, and a missing id still throws with the "Unable to find drawable" message.